The weight/height record list adapter does not build against the real third-party libraries the module depends on. It imports the adapter base classes from an unclear package named g5. It overrides a method named S and looks up views with T. It reads the context through a field called y_3 and drives SpanUtils through single-letter calls. The record list on the height/weight page therefore cannot compile or render. The adapter should work against the published BaseRecyclerViewAdapterHelper and utilcode APIs. Each record should then show its age, time, value, and a coloured up/down change label as before.

Right now WeightRecordAdapter extends a BaseQuickAdapter imported from g5 together with its BaseViewHolder. It binds rows in an override named S and fetches views with T<TextView>. Resources come from a y_3 field, and the change label is built with SpanUtils.t(...).a(...).m(...).f(). None of these names match the public API of com.chad.library.adapter.base or com.blankj.utilcode, which the module uses elsewhere. The neighbouring adapters (BabyMemberAdapter, BabyHomeAdapter, the grow-tips adapter) are moving to com.chad.library.adapter.base in the same effort. This one has to follow, or the package will not build.

The fix is to keep the logic and map each call onto its real name. The imports become com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. S becomes convert, T becomes getView, and y_3 becomes mContext, the context field the 2.x BaseQuickAdapter exposes. For SpanUtils, t/a/m/f map to with/append/setForegroundColor/create. The other adapters import BaseQuickAdapter under the alias BaseRecyclerAdapter to keep their existing superclass name. Here the class already says BaseQuickAdapter, so a plain import is enough and an alias would only add noise. I am not rewriting the binding logic or moving to a newer adapter major version, because mContext and convert(helper, item) tie this code to the 2.x signature.

Behaviour must stay identical. A change of zero still counts as growth, since the condition is data.change >= 0, and it uses baby_grop_up with growth_tips_color. Negative values use baby_grop_down with pic_delete_red. The label span is coloured activity_7b, and the value plus unit follows in the up/down colour. setForegroundColor applies to the most recent append, so the order append-then-colour must be kept exactly. The age text is still set only when data.age is non-empty, through ScreenUtils.getAgeBetween.

Other call sites in the module need the same kind of renaming: ImmersionBar, SwipeMenuItem, GlideProvider chains and the smartrefresh package. Those are handled alongside this. A Robolectric test should open HeiWeiMainActivity for a baby with two height measures and a third measure belonging to another baby. The list should show exactly two items, and the first row's tv_weight_sum should read "64.0cm", the newest value. That proves convert runs and getView resolves the real views.